Several Battlefield fields have names that say nothing about what they hold. buttonStates holds the selected row per menu depth, buffer holds the one-bit story flags, and packedData holds the per-tile passage flags. Give them names that match their contents so the game code and the reflection-based tests are easier to follow.

Battlefield uses buttonStates as the chosen row at each menu depth. openSaveGame, the start screen's left/right handling and the in-game menu all write element 0, and the tests read elements 0 and 1 after pressing keys. buffer is the one-bit-per-entry flag array that loadGameData sizes from the header, and it is zeroed on a new game. packedData is the per-tile passage table. I'll rename them to selectedRows, storyFlags and tilePassage, and keep each type and its static, final and public/private modifiers unchanged, so this is purely a rename.

The tests reach these fields through Emulator.get with string names, so the compiler won't flag a stale name. Every test string has to change along with the fields: row() and state() in this file, plus MenuTest, StartTest, MapTest, GameMenuTest, MusicPauseTest, BattleTest and NewGameTest. The Javadoc that mentions buttonStates also needs updating. Running the existing suite is the check. Any name I miss should fail there at runtime as a field lookup error, probably.